The carousel rows stop building because the auto-advance code and the page-change listener still use the old names for the per-row state: the shown page and the pager adapter. The carousel should keep auto-advancing and remember the page a user swipes to, through the shared row state.

Each row's state is kept by adapter position so that it survives holder recycling. The timer reads `currentSlide.position` and `currentSlide.pagerAdapter`. It wraps to page 0 once the stored page is past `getCount() - 1`, and otherwise calls `setCurrentItem` with a post-increment, so each tick moves one page. The page-change listener looks up `slides.get(getAdapterPosition())` and writes the selected page back into that state. The row state now probably comes from the new shared state class, which names these fields `currentPage` and `adapter`. The binding code in StrataAdapter already fills `state.adapter`. So the holder has to follow those names.

I only rename the fields and leave the behaviour alone: the same wrap test, the same post-increment, the same 5-second reschedule. I will not add fields to keep the old names alive, because then two names would point at one value. The construction site and the `slides` lookup also need a look, so that they agree on the state type. A test should check three things: one step per tick, a wrap to page 0 once the stored page passes the last index, and a timer that resumes from a page the user swiped to.